The avatar picker in UserInfoActivity calls the picture-selector library through single-letter methods such as a(), b(), j() and l(), and reads results through c() and d(). Nobody can tell what the call chain configures or which result path is preferred without checking elsewhere. The library's descriptive API should be used here, in the same way as the other picker call sites, so the code explains itself. Behaviour must stay the same: single image, compressed, cropped 1:1, request code 188.

Right now hideProgress builds the picker through a chain of opaque calls: PictureSelector.a(this), a(PictureMimeType.b()), a(style), b(1), j(true), a(true), a(1, 1), l(188). In onActivityResult, PictureSelector.a(data) fetches the selection. The head image path takes d(), falls back to c(), then to b(). Even the comment there can only say "the path returned by d()", which tells a reader nothing. I am making the same move in NameAuthActivity, ImageShowAdapter and RecordEditActivity. In those files c() maps to compressPath and b() to path, and the builder calls map to openGallery, theme, selectionMode, compress, enableCrop, withAspectRatio and forResult in that order. So this chain translates to PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).theme(...).selectionMode(1).compress(true).enableCrop(true).withAspectRatio(1, 1).forResult(188). The result uses obtainMultipleResult(data), and the priority becomes cutPath, then compressPath, then path.

The mapping of d() to cutPath is the one I should double-check against the library, because none of the other call sites use it. I keep the explicit when-chain rather than collapsing it to Elvis operators, so the priority stays readable and matches the comment, which I rewrite to name the cropped, compressed and original paths. Request code 188 must stay identical in both places. A quick manual check is enough to pin this down: pick and crop an avatar, then confirm the cropped file loads into mHeadIv straight away, and that an uncropped pick still falls back to the compressed or original path.